The local database can't store which newspapers are supplements of another newspaper, or which parent a newspaper belongs to. Those links are lost between sessions. They should be kept locally, per service, alongside the existing newspaper group, edition and bundle data.

DatabaseHelper sets up its schema with a series of CREATE TABLE IF NOT EXISTS statements. There is already newspaper_group, newspaper_edition (keyed by service_id, cid, parent_cid and order_num), bundles and newspapers_to_bundles. None of them records a supplement link or a general child-to-parent link. newspaper_edition does have a parent_cid, but it carries an order_num and is about editions, so I don't want to overload it. I'll add two small tables in the same style. newspaper_supplements holds service_id, parent_cid and cid, looked up from the parent side. newspaper_parents holds service_id, cid and parent_cid, looked up from the child side.

Because each statement uses IF NOT EXISTS, running it again is harmless. Whether these statements run for databases that already exist, through onUpgrade or a version bump, still needs a look. Code that reads and writes these tables probably follows elsewhere. A test should open the helper and check that both tables exist and accept rows for a given service_id.